When someone types initials to search for a singer or a song, the screen cannot tell which next letters would still lead to a result. The data loader already reports these letters, but the view model discards them. The singer list and the song results should each expose their possible next letters, so the on-screen keyboard can highlight or limit keys and people stop typing into dead ends.

Right now SingerListViewModel registers callbacks with its loaders. When the singer search reports onCharsLoaded with a list of letters, the body is empty. The song search's onKeywordsLoaded does nothing with its list either. So the letters that could follow the typed initials are computed and then thrown away, and nothing the UI observes ever sees them. The view model already exposes its state as LiveData, such as singerLoadState, songLoadState and songTotal. The natural fit is two more MutableLiveData fields, one for singer letters and one for song letters, each exposed as read-only LiveData through a getter.

The callbacks probably run off the main thread, so I use postValue rather than setValue. I keep the two lists apart, not merged, because singers and songs narrow differently and the keyboard may show whichever tab is active. An empty list should still be posted, so that keys can be disabled. The fragment or keyboard that reads these getters needs wiring too, and that still needs a look. A test should check that each callback's list comes out of its own getter unchanged.